In the year/month picker dialog, when the allowed start and end dates fall in the same year, the month wheel still offers every month from the start month through December. Users can pick months after the end month. The wheel should only offer months inside the allowed range.

updateMonths builds month_show_adapter from the selected year. If the year equals byear, the range is bmonth to 12. If it equals eyear, the range is 1 to emonth. Any other year gets 1 to 12. Because the byear check comes first, a range whose start and end share a year never reaches the eyear branch. So emonth is ignored there, and months past the end are selectable. The doc comment even says only the start-year branch applies in that case, which describes the bug rather than the intent.

The smallest fix keeps the branch order and caps the start-year upper bound at emonth when year_num also equals eyear, using 12 otherwise. I'll update the comment to say months run from bmonth to emonth. I could add a separate same-year branch, but folding it into the existing one is clearer. A test should cover byear == eyear with bmonth < emonth and check that the wheel spans exactly bmonth to emonth. It should also check that the start-year, end-year and middle years keep their current ranges. Separately, I should check whether the previously selected month index gets clamped when the new adapter is shorter.